The group notifications screen can get stuck. If loading the group info fails, the loading indicator never goes away. If the group info is missing, refreshing the switches crashes. Either error should leave the screen usable instead of spinning forever or crashing.

When the group info request finishes, the screen stores `result.info` in `groupInfo` and calls `refreshSwitches()`, which hides the loading indicator. The error path only passes the throwable to `ErrorReporter::report`, so after a failure the spinner stays up indefinitely. I'll turn that error handler into a lambda that calls `hideLoading()` and then reports the error, so failures are still logged.

In `refreshSwitches()`, `memberId = groupInfo.getMemberId()` runs before the `groupInfo != null` check. When `groupInfo` is null, the null check is pointless and the method throws a NullPointerException. Moving that assignment inside the guarded block fixes the crash. In the null case `memberId` then keeps its previous value, which should be fine if nothing reads it without group info, but I should check its other uses. Tests should cover two things: a failed fetch hides loading and reports the error, and `refreshSwitches()` with null `groupInfo` hides loading without throwing.